Setting up the APCP connection leaks sockets and can leave the JVM-wide proxy configuration altered whenever something fails partway. If an IO error happens after the socket is created, the open socket is abandoned. If the SSL handshake fails with the DES cipher fallback, the helper returns null, which callers do not expect, and the plain socket it opened stays open. If the direct connect attempt throws while the proxy selector is temporarily disabled, the default selector is never put back, so later connections in the same process quietly bypass the proxy. Failures should clean up after themselves and report the error.

The two APCP setup methods each catch IOException, log it, and throw ExceptionRequestFailed, but they drop apcpSocket even when it was already opened. In the SSL path, when the fallback attempt with DES also throws an SSL exception, the code logs it and returns null. The underlying socketPrime is then left open, and the caller gets a null socket instead of an error. The direct-connect path turns off the ProxySelector by reflection, builds a new Socket, and then invokes the same method with defSel to restore it. If the Socket constructor throws, that restore call never runs and the process-wide selector stays off.

In the two catch blocks I will close apcpSocket when it is non-null, swallowing any error from close so the original failure is still what gets reported. For the DES fallback I will rethrow sslException2 instead of returning null. That lets the existing IOException handling in the callers turn it into ExceptionRequestFailed, as long as they route it there, which I still need to check. Before rethrowing I close socketPrime, but only when the caller did not supply `socket`; if the caller owns the socket, it should decide when to close it. The similar SSL fallback in videoViewer needs the same care with socketNormalClear when inSocket is null. For the proxy selector I will move the connect into try/finally so the restore always runs. That is simpler than copying the restore into a catch, and it also covers unchecked exceptions.

Tests should cover four things. A failed connect must leave the default ProxySelector in place. A DES handshake failure must throw rather than return null. A socket the helper created itself is closed on failure. A socket supplied by the caller is not closed on failure.